Three rule checks give wrong or broken results, and the rules tests miss all three. For an A–U pair, the base pair detail string names the first distance as N6–N1 (N1–N6 when U comes first), though the atoms are N6 and O4. The backbone–backbone result can list an atom pair that was never measured. The stacking checker throws when a base lacks one of its ring atoms instead of just reporting no overlap for that triangle. I want these fixed and the tests to pin the correct behaviour down so it cannot come back.

The A–U branch of bpChecker builds its "Distance:" text with hard-coded atom names. The non-trans branch prints "N6 -N1" before the first value, and the trans branch prints "N1 -N6". The first distance is between A's N6 and U's O4, so both labels are wrong. The fix is to change the names to N6 -O4 and O4 -N6. My test reads the plain A–U pair both ways round and asserts the start of the second vector element. Forward it should read "Distance: N6 -O4  3.0467  N1 -N3  2.9620", and with U first it should begin "O4 -N6  3.0467  N3 -N1". The existing check on element 0 stays.

In the Analyzer backbone loop, atomPair is assigned before the O2*-O2* filter runs. So a pair that is then skipped still overwrites it, and the reported interacting atoms come from the last pair looked at rather than the one measured. I'll build the pair in a local variable and copy it into atomPair only after the filter passes. To test it, I add an O3* atom to residue 3 of the small hand-written file. I place it far away so it cannot create a new contact, but it is still looped over. Then I assert interactAtomBbBb is "[O2*-O2*]" next to the existing distance check of "[4.2426]".

In BaseStackChecker.inArea, indices come from lookups that return -1 when an atom is missing, and elementAt(-1) throws. I'd rather have inArea return false when any index is negative than make every caller guard its lookups. A missing atom just means that triangle cannot be used, and the other triangles can still decide the result. For the test I copy g1, rename its "C2 " entry in bs_atom to something no lookup matches, and stack another copy 3.4 above it. I expect "[true]", which probably still holds through the remaining triangles. The point is that it returns rather than throws. I also need to update the inArea comment that says a -1 index throws.

Separately, the GUI number fields let through entries like "3,6", "-" and empty text, because they only reject letters. Adding a Float.valueOf attempt next to the letter scan fixes that. The GUI tests will cover it, and the comments that call this a letter-only check need rewording.